Two problems in the download utilities. When unzipping, any exception (a rejected entry, a failed read or write) leaves the open ZipFile, the entry input stream and the output stream unclosed. Those handles leak and the output file may stay locked. Separately, when the target root directory already exists, the code that picks a fresh sibling directory loops forever if the directory cannot be created, for example on a read-only or full disk. The unzip should always release its resources, and that method should give up and return null instead of hanging.

The unzip routine opens a ZipFile, walks its entries, and for each file entry opens the entry's InputStream and a BufferedOutputStream over a FileOutputStream. The existing comment says a rejected entry throws and ends the extraction. But every close call sits at the end of the normal path: bos.close and is.close after the copy loop, f.close after the enumeration. Any exception from resolveZipEntry, mkdirs-related file opening, read or write skips them, so the handles stay open until garbage collection.

I will nest try/finally blocks that match the order of acquisition. The outer one wraps everything after the ZipFile opens and closes f. A middle one starts right after getInputStream and closes is. The inner one starts after the output stream is built and closes bos. Opening is before resolveZipEntry means a throw from resolveZipEntry still closes it, because it sits inside that try. I am keeping explicit try/finally rather than try-with-resources so the structure stays close to the current code. I am also not reindenting the bodies, so the change stays small. Behaviour on success is unchanged, and entries already written still stay on disk.

The directory method, when newRootPath exists, tries newRootPath plus NEW_VERSION plus an increasing index. It breaks only when mkdirs succeeds. If an index does not exist and mkdirs fails, nothing changes, so the loop retries the next index forever. That repeats, never ending on a filesystem that refuses creation. I will tell the two failure reasons apart. If mkdirs fails but the directory now exists, something else probably created it at the same moment, so moving to the next index is right. If it fails and the directory still does not exist, creation really failed, so I log an error, set retStr to null and break. The comment about when null is returned needs updating to cover this case.

Tests should check that after a rejected entry or a forced write failure, the zip file and output file are closed. On Windows the zip file can then be deleted. They should also check that with an existing root directory under a parent that cannot be written, the method returns null and does not hang. The existing case should still return the "_0" or next free suffix.